The location listener behaves badly in two ways on the survey screens for gardu, PLG and SP. First, when the reported GPS accuracy is exactly 5 metres, the provider label never turns green and the save button is not styled as ready. The fix is off by one and falls between the blue and green bands. Second, when a location fix arrives with no extras bundle, reading the satellite count crashes the screen. A fix of exactly 5 should count as good, and a fix with no extras should still be displayed rather than crash.

Each screen branch in the `LocationUpdateListener` callback checks accuracy in bands. For gardu, `mainPlg` and `mainSP`, the first check is `accuracy > 5` together with `location.getAccuracy() < 10`. That colours the label blue and sets the `btn` background. The next branch is `accuracy < 5`, which colours it green. A value of exactly 5 fails both tests: it is not greater than 5 and not less than 5. So it falls through to whatever comes after, never green. Making the second comparison `<= 5` closes that gap with no overlap, because the first branch still requires strictly more than 5. I prefer this over changing the first branch to `>= 5`. A reading of 5 metres is as good as anything under 5, so green is the right colour for it.

The crash comes from `location.getExtras().getInt("satellites")` in the PLG and SP branches. `Location.getExtras()` can return null, depending on the provider, so a network or fused fix probably arrives without a bundle. The call then throws before the label text is even set. I am guarding each read with a null check and falling back to 0 satellites. That keeps the label text format intact and avoids restructuring the display code. In the SP branch the variable is a `double`, so the label shows "0.0" rather than "0". I am leaving that alone because it is outside this fix.

The gardu branch seems to build its label without a satellite count, so it needs only the comparison fix. I still need to check whether other places in the project read `getExtras()` unguarded or repeat the same `< 5` band check. The related screens probably share the pattern.

Tests should pin down three things for each screen type. An accuracy of exactly 5 yields green text and the `btn` background. Values just above 5 and below 10 still yield blue. A `Location` whose `getExtras()` returns null updates the label with a satellite count of zero instead of throwing.